The location detail screen fails when it is created because the view binding looks up the location image by an ID that the layout no longer uses. The binding needs to find the renamed location image view so the screen opens and tapping the image still opens the map.

The binding currently calls Utils.findRequiredView with R.id.image_location to get the view behind imageLocation and its onMapClick listener. Then it casts that view to CircleImageView. The layout now names this view imageViewLocation. A required-view lookup probably throws when the ID cannot be found, which would stop the whole binding. The fix is to point both the findRequiredView call and the castView call at R.id.imageViewLocation. I keep the field name imageLocation and the description strings as they are, because the activity code refers to the field and not to the layout ID.

I should still check that the layout really declares imageViewLocation and that no other code still uses R.id.image_location. The unbind path probably clears the listener on locationView. That assignment does not change, so unbinding should behave the same. As the comment notes, onMapClick is shared with tvNew and tvHot. If the handler switches on view IDs, it may compare against the old ID and needs a look. A test should open the screen, check that binding succeeds, and tap the image to confirm onMapClick runs.